The album grid adapter's view holder sizes its thumbnail and selection overlay with a bare -1 for the width, explained only by a comment. Other screens have similar magic numbers. I want these values written as their named Android constants, with no change in behaviour, so the code explains itself.

Right now the view holder in Auto_Cut_RecyclerAlbumGridAdapter gives both ivThumb and ivImgSelection a new RelativeLayout.LayoutParams with width -1 and height Auto_Cut_Utils.width / 3. A comment says that -1 means MATCH_PARENT. The value is correct, but the reader has to trust the comment. Using RelativeLayout.LayoutParams.MATCH_PARENT makes the meaning plain and keeps the same value, so layout does not change. Then I can cut the comment down to the one thing the code can't show, which is that the height matches the imgWidth the constructor stores.

The height expression stays as it is. Both views still share the same sizing. No new import is needed, because RelativeLayout is already used in this file. The same cleanup is going into other files, where literal intent flags, window flags and feature IDs become named constants. There is no new logic to test. A quick check that grid cells still fill the width at a third of the screen width is enough.